UI code across the app still looks up localized text through `ResourceStrings.getString2` instead of the usual `ResourceStrings.getString` lookup. Dialogs, toasts, tabs and toolbars should all fetch strings the same way, so that localization behaves consistently and there is one call pattern to maintain.

In `RechargeWithdrawPresenter.showConfirmDialog`, the `SimpleConfirmDialog` title ("ob_common_tips") and positive button ("ob_common_iknow") are fetched with `ResourceStrings.getString2`. The same pattern shows up in `SpotFragment`, `ValuationHelper`, `InternalMessagingActivity` and `KChartDrawView`. Having two lookup entry points for the same keys makes it unclear which one is canonical. The goal is to move every caller to `getString`. I still need to check in `ResourceStrings` that `getString` takes a key string, returns the same kind of value, and resolves these keys the same way, so the shown text does not change.

This is a mechanical swap that keeps the same keys, and the builder chain, gravity, cancelable flag and fragment-manager call stay as they are. A project-wide search has to catch every remaining `getString2` call, including keys computed at runtime such as the tab `typeKey` in `InternalMessagingActivity`. Whether `getString2` can then be deleted still needs a look. A test should confirm that the dialog shows the localized title and button text, not the raw keys.